The student status screen crashes when a student's registration record has no type value. Instead of crashing, the screen should treat a missing type like any unrecognised code and leave the status badge as it is, so users can still see the rest of their status details.

Right now the callback fills the text views from studentRegistratInfo and then switches directly on getType(). A switch on a null String throws NullPointerException, so a record with no type kills the screen. The existing comment even warns that type must not be null, but nothing enforces that, and the value probably comes from server data I can't fully trust. Codes "1" through "4" choose a drawable for iv_stuStatus. Any other code falls through with the image unchanged.

The smallest fix is to switch on an empty string when type is null. The empty string matches none of the cases, so null gets exactly the same handling as an unknown code. I prefer that over wrapping the switch in a separate null check, because one rule then covers both. The comment needs updating to describe the new behaviour. A test should feed in a null type and confirm the screen loads without a crash and the badge is unchanged. Codes 1 to 4 should still pick their badges.